On Android 14 (API 34) and newer, the notification listener service needs its dynamic broadcast receivers to state whether they are exported. Today it registers two receivers without saying so: one for permission changes and one for mute and dismiss commands. Both should be registered as app-internal, and this should keep working on older Android versions, so the service starts cleanly on current devices.

Right now NotificationListenerService calls the plain Context.registerReceiver with a permission string from PermissionUtils.getBroadcastPermission and a null handler. It does this for commandReceiver, which handles actions like ACTION_INVOKE_MUTE and ACTION_INVOKE_DISMISS, and again in registerPermissionReceiver for ACTION_PERMISSIONS_CHANGED. Apps targeting API 34 have to pass an exported or not-exported flag when they register a receiver for non-system broadcasts. Leaving it out probably causes a failure at registration time. Only this app sends these broadcasts, so not-exported is the right choice.

I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll keep the same permission and the null scheduler, so the sender check and the delivery thread stay as they are. The ContextCompat overload handles older APIs and spares me a hand-written SDK_INT branch. NotificationPermission and QrInjector get the same treatment, so all callers register the same way. A test should confirm that broadcasts from within the app still reach both receivers on API 34, and that mute and dismiss commands plus permission-change refreshes still work.